The topic mode performers, including the exam mode performer, are tied to the topic page host type. The performers should rely on a narrower contract for what they need from the page, so they no longer depend on the host itself and are easier to reuse and test.

Today ExamModePerformer takes a TopicPageHost in its constructor and passes it straight to SubmitModePerformer. It keeps nothing of its own from it; it only reads the chapter id and name from the arguments bundle. The base TopicModePerformer uses the host for things like getTopicDataSerializer(), and its favourite toggle calls save() on that serializer. I am moving the performers onto TopicPageContract. In the base class the favourite toggle will report the change through onTopicUpdated() and no longer save directly, so the serializer is told about a change and decides itself how to persist it.

For ExamModePerformer the change is small. I swap the import and the constructor parameter type, and I keep the parameter name topicPageHost so the super call and the start() argument keys stay as they are. SubmitModePerformer and every other performer constructor, plus the places that create them, probably need the same type change. A test should build the exam performer with a stub TopicPageContract and check that toggling a favourite reaches onTopicUpdated.